Several fragments still cast the result of findViewById to the expected view type, for example (ImageView), (Button), (FloatingActionButton) and (RecyclerView). These casts are redundant: the method is generic and infers the type from the variable being assigned. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The cleanup should cover the gallery fragment, including its item and rate-us holders, and the image, text-input dialog and about dialog fragments. Behaviour must stay exactly the same, and no lookup that really needs a type should be loosened.

In the gallery fragment, onCreateView casts the results for the coordinator layout, the add-sketch FloatingActionButton and the gallery RecyclerView. The item holder casts its ImageView and ProgressBar. The rate-us holder casts its title TextView, its ImageView and its two Buttons. The AdView lookup is also cast, and the selectedOverlay lookup already has no cast. Since findViewById is declared as a generic method returning T extends View, every cast here repeats a type that the compiler would infer anyway from the assignment target.

The fix is to drop the cast wherever the result goes straight into a typed field or local, which covers each of these cases. An alternative would be to switch to view binding or a helper, but that is a much bigger change with new generated classes, and it would mix a structural refactor into what should be a pure cleanup. Keeping the calls the same and only removing the casts keeps the review easy to follow.

There is one edge case to check. Inference only works when the target type is known, so a cast is still needed where the result is chained or passed on directly, such as findViewById(...).setText(...). Every case I am touching is a plain assignment, so it is fine. I am leaving the AdView cast in onCreateView alone in this pass. It is a valid redundant cast too, so it could be dropped later for consistency. Field types decide the inferred type, so if any field were declared as a supertype the runtime check would just be weaker. For example, coordinatorLayout is still typed as CoordinatorLayout, so a checked cast still happens at the assignment. A wrong layout id would still fail with a ClassCastException, just as before. The same applies in ImageFragment (imageView, progressBar), TextInputDialogFragment (textField) and AboutDialogFragment (the local WebView).

Nothing about behaviour changes, so no new tests are needed. The existing build is the real check: it must compile without new unchecked warnings turning into errors. A quick smoke run should show that the gallery, image viewer, text dialog and about screen still inflate and bind their views without exceptions.